The app list screens wrap their list adapters for ads through classes with unclear names (d_2, a_2) and opaque calls like d_2.a().a(activity, adapter). Nobody can tell what these calls do from reading the fragments. The ad setup, list wrapping and exit interstitial should go through AppBrain's readable, named API. The app should behave exactly as it does today.

In this fragment the ListView gets a wrapper around AppListAdapter in two places. The first is when the view is rebuilt while an adapter already exists. The second is in the refresh handling, the first time the adapter is created. Both call d_2.a().a(activity, adapter), and the second stores the result in an a_2 local before passing it to setAdapter. I plan to route both through AppBrain.getAds().wrapListAdapter(activity, adapter). I will pass the result straight to setAdapter, so the a_2 type and both imports can go, leaving only com.appbrain.AppBrain. I will also update the comment that names d_2. The other list fragments get the same edit. The activities switch d_2.a(this) to AppBrain.init(this) and d_2.a().b(this) to AppBrain.getAds().showInterstitial(this), so nothing still references the old names.

The control flow stays as it is. The wrapper is still built only when the view is recreated with an existing adapter, or on the refresh that creates the adapter. Later refreshes still only call setItems on the inner adapter, so sorting and notifying keep working through it. A test should confirm three things: rows appear after the first refresh, rows survive view recreation, and later refreshes do not replace the list's adapter. The remaining unshown files still need a look for leftover d_2 or a_2 uses.